Many public fields on MainActivity have names that say nothing about what they hold. Examples are statusText2, codeInput3, busy4, busy5, cache2 and refreshTask2. The label that shows the pending-photo count and the sticker shelf counts is called statusText2, so every test that checks those counts refers to a meaningless name. Rename these fields after their purpose, for example the counts label and the tax-number input, and update every caller to the new names. Behaviour should stay exactly the same. The goal is to make the activity and its tests readable and safer to maintain.

MainActivity exposes a large set of public fields that the tests read directly. Several have placeholder names. statusText2 is the TextView that shows text such as "待上传照片：N" on the photo page and "已上架 2 张 · 税号 2" on the sticker page, so it is really a counts display. codeInput3 is the sticker tax-number entry, which is created with the "扫描或输入税号" hint. addressInput, codeInput and dateText are likewise misnamed; judging by the new names, they hold the driver name, the upload password and the password header. I am renaming these along with busy4, busy5, cache2, refreshTask2 and lockAction. While I'm in there, the local variables in SettingsButtonListener get the same treatment.

This is a pure rename. Tests reach into the activity's fields, so the photo tests that wait on and assert statusText2 must move to countsText. The sticker test's lookUp helper must dispatch the enter key through taxNumberInput. The waits and assertions compare the same strings as before. Only the field they read from changes. I am not adding getters or wrapping access, because that would widen the change and alter how the tests are written. Keeping the fields public and only changing names keeps the edit mechanical. returnToMainModule nulls out countsText and driverNameInput just as it nulled the old names, so the teardown behaviour stays as it is.

Every reference has to move together, or compilation fails. That covers the activity, the listener classes and the tests. Other files probably touch these fields too, and I still need to search the whole project to catch them. The existing photo and sticker tests already check the exact count strings. If they pass unchanged apart from the field names, the rename has not altered behaviour. No new test is needed.